When the home diet card fails to load, the diet screen it opens cannot tell why. It does not know whether the member is on the diet service but has no diet assigned yet, or whether the centre lets members create their own diet. As a result it cannot show the right empty state or offer diet creation. The screen needs both facts, and they must survive the hand-off between screens.

DietViewData is the Parcelable bundle the home card passes to the diet view. Today it carries the menu, dietPosition, requestLOPD and generateDiet. writeToParcel stores each boolean as an int, and it reads back as true when nonzero. Nothing in it records the member's diet-service status or the centre's create-diet permission, so the receiving screen has no way to decide between "no diet assigned yet" and a plain error. I'm adding two booleans, isDiet and permissionCreateDiet, both defaulting to false, so existing call sites keep compiling and behave as before. I'll write and read them with the same int convention, appended after generateDiet in the same order on both sides. A mismatch there would silently shift every field that follows.

Other code still has to change. The home diet card has to populate these fields when loading fails, and the diet screen has to branch on them. I'll check each place that builds DietViewData. A test should round-trip an instance through a Parcel with each combination of the two flags and confirm that every field, including menuDiet being null and non-null, comes back unchanged.